The test suites for the game repeat the same hand-written reflection to read private fields: walking class hierarchies, calling setAccessible and wrapping checked exceptions. The remote game test also reads a screen's private child list to collect its texts, although the screen can already list its children. It also aims shots at the right board with pixel constants of its own. I want these tests to use a standard field-reading utility, public screen APIs where they exist, and the same board-cell coordinates as the other battle tests. The goal is tests that are shorter and less brittle when layouts or internals change.

In the remote game test, a private generic `field` helper walks up from the owner's class until it finds a declared field by name. It makes that field accessible and rethrows NoSuchFieldException once it reaches a class with no superclass. The test uses it to fetch `oponente1` and `oponente2` from the battle screen. The `texts` helper also uses it to pull the private `lObjetos` list out of any Objeto and join the non-null UITexto strings. DeviceHost and PlayGamesTest each have their own copy of the same idea, using getDeclaredField and setAccessible on a fixed class. Separately, `shoot` taps at 1185 + x·68.58 and 358 + y·68.58, a layout copied by hand that will silently drift if the board geometry changes.

Robolectric already has ReflectionHelpers.getField. It searches superclasses, handles accessibility and throws unchecked exceptions. Using it removes the local helper, the java.lang.reflect.Field import, and the ReflectiveOperationException that `texts` had to declare. I'll apply it in the other two places too, so the project has a single way of reading fields. Calls that need a typed result, like the PlayGamesTest chain, can give an explicit type argument.

For `texts`, there's no reason to reflect at all. UIPantalla exposes getNumHijosDirectos and getObjetoHijoByIndex, so I'll change the parameter to UIPantalla and loop by index. The one caller passes `battle.getObjetoById(108)`, which is typed as Objeto, so it needs a cast. If object 108 were ever not a UIPantalla, that cast would fail at runtime, whereas the old reflective read would have failed on a missing field. Either way the test fails, so that is acceptable. Direct children only is what the old list read gave as well, so the collected text should not change. For `shoot`, I'll compute the tap point with BattleScreenTest.celda(2, 10, x, y), which probably stands for the second board with ten cells per side. Then the remote test and the battle tests share one definition of where a cell sits. I still need to confirm that it returns the same centre the old constants produced.

The existing tests are what pin this down. The remote game test should still find the opponents by name and see the creator holding the turn. Its shots should hit the intended cells, and when the peer drops, it should read the winner text from screen 108. PlayGamesTest and DeviceHost should behave exactly as before. A renamed field should now surface as a Robolectric runtime error instead of a checked exception in the two tests, or DeviceHost's IllegalStateException.